The image preview dialog still uses unreadable calls on the Glide request chain and older helper names for saving images and running work off the main thread, while the rest of the app is moving to the current helpers. It should read clearly and match them. Behaviour must stay the same: an in-memory bitmap is shown without memory caching and with automatic disk caching, OSS URLs are fully disk-cached, and "download" saves the picture into the "xnhzs" folder in the background. Success and failure still reach the handler as messages 1 and 2.

Right now the dialog loads either a bitmap or the OSS URL into `photoView`. The bitmap branch ends in `.O0(true)` and `.diskCacheStrategy(DiskCacheStrategy.b)`, and the URL branch uses `DiskCacheStrategy.a`. What those names mean is unclear from the code itself. I read `O0(true)` as skipping the memory cache, `b` as `AUTOMATIC` and `a` as `ALL`. That matches how the same chains read in `PickupConfirmActivity` and `OssImageHelper`, where `O0(true)` becomes `skipMemoryCache(true)` in `PickupConfirmActivity` and `b` becomes `AUTOMATIC` in both. I'll use the readable Glide names, so the caching choices stay exactly as they are but a reader can now see them.

`startDownload` posts message 0 and then hands `downloadImage` to `AppExecutors.getInstance().execute`. The other callers are moving to `runOnBackground` for background work, so I'll do the same here. I still need to check that `runOnBackground` really dispatches off the main thread, because `downloadImage` does file and network I/O.

The save calls are where the semantics could slip. For a local file, `saveImageToGallery` returns a boolean. For a URL, `saveUrlImageToGallery` signals success with a non-null result. `ImageDownloadManager` now calls a single `saveImage(context, path, dir)` and treats non-null as success for both local and URL sources. I'll do the same in all three branches and update the comment that names the success rule. I need to confirm that `saveImage` returns null, rather than throwing, on every failure. Otherwise the handler would never get message 2 and the progress UI set by message 0 would hang.

The branch structure stays as it is. A local path whose file exists is saved directly. A local path whose file is missing falls back to the OSS URL when one exists, and otherwise sends 2. A non-local path with an OSS URL downloads it, and otherwise sends 2. A test should drive each branch with the save result forced to null and then to non-null, and check that exactly one of message 1 or 2 is sent. It should also check that the work does not run on the main thread, and that the bitmap request keeps memory caching off while the URL request keeps full disk caching.